The session-error test that checks a replaced login code resets state and shows the login screen can start its scenario too early. It should first wait until the main screen's own book and profile requests are answered, so that late answers cannot blur the result.

Today the test logs in, builds MainActivity and waits for `BaseApplication.books` and `BaseApplication.accessToken` to be non-null. Both are static. `accessToken` is probably already set by `Host.login`. `books` may still hold a list from an earlier step or test. So the wait can pass at once, before the screen's requests have come back. Those answers could then arrive after the other-device login and overwrite the state the test means to check.

I'll set `books` to null before building the activity. Once it is non-null again, I know the screen's own response filled it. I'll also wait for the `personal_name_view` TextView to hold some text, which shows the profile request was answered too. Waiting on `accessToken` tells me nothing, so I'm dropping it.

Nulling `books` only works if nothing crashes while it is null. `BookAdapter.getCount` reads `size()` directly, so it has to return 0 for a null list; that also fits the reset that happens on a session error. The assertions that follow stay the same: they should still show the state reset and the login screen opened after the code is replaced.